The moments list has two problems. First, the single-picture branch talks to Fresco through short, unclear names for the controller listener, image info, quality info, logger and controller builder, so the code is hard to read and probably does not build against the Fresco API the project uses. That code should use Fresco's public API and keep its current behaviour: log the final image's size and quality, then resize the picture to its aspect ratio. Second, when a multi-picture row is recycled, it should show the current item's pictures, not the pictures of the item it held before.

In the single-picture case, the bind code builds a controller listener and a controller for holder.singlePic. It does this through types and methods with unclear names: a listener class i.g.h.d.c_2 typed on h_2, three overloads all named a, quality info k_2 read through c(), b() and a(), a logger a.a, and a builder reached through i.g.h.b.a.d_2.e(). Because the overloads share one name and differ only by parameters, it is hard to tell which one is the final-image callback. Judging by how they are used, these correspond to Fresco's controller listener, ImageInfo, QualityInfo, FLog and the drawee controller builder. The rest of the project probably builds against those public names.

I'm keeping Fresco rather than moving this view to Glide, even though the details screen now imports Glide. singlePic takes a DraweeController through setController, so staying with Fresco keeps the view and its layout unchanged. The listener extends BaseControllerListener<ImageInfo> and overrides onFinalImageSet, onIntermediateImageSet and onFailure, which makes each callback's role clear from its name. The old two-argument a(...) is intermediate and the three-argument one is final, matching how the code already treats them. The quality calls map to getQuality, isOfGoodEnoughQuality and isOfFullQuality, and the old c/b/a order keeps the same log argument order. The controller comes from Fresco.newDraweeControllerBuilder(), with setControllerListener and setUri, and the first tag is still the URL.

The behaviour inside the final-image callback should stay as it is. A null ImageInfo returns early so the view keeps its size, and otherwise the layout params follow width divided by height. I'm not changing the arguments of the log call. Its first string takes the tag position in FLog.d, and the argument count does not match the format placeholders, so that call needs its own look. The intermediate and failure callbacks stay empty.

The multi-picture branch has a related problem. When a row is recycled, setDynamic on DynamicPicAdapter swaps both the item given to the click listener and the picture list, so the grid shows the new item's pictures. The adapter side now also replaces its data list with the new item's getTags() before notifyDataSetChanged. The comment here should say that rebinding hands over the item, its pictures and its taps. The UserProfile and UserInfo fields and the DynamicDetailsActivity import updates belong to the same cleanup, but they do not touch this branch.

A test should bind a single-picture row, deliver a final ImageInfo to the listener and check that singlePic's layout params follow the picture's aspect ratio. A null ImageInfo should leave the size unchanged. A second test should bind a multi-picture row with one item, rebind the same holder with an item that has different tags, and check that the picture adapter's list and the item handed to clicks are both the new item's.